On the PT qualifier B screen, the loading spinner keeps spinning forever when the network request fails or the page parsing throws. Requests also keep running after the user leaves the screen. Failures should hide the spinner, and leaving the screen should cancel pending work.

Right now onCreateView builds a local RequestQueue, adds the JsonArrayRequest, and forgets about it. The error listener only prints the stack trace, so progressBar stays visible. The background parsing task catches only IOException. Anything else, probably a RuntimeException from unexpected markup or a null element, escapes, and the spinner never goes away there either. The queue also outlives the view, so responses can arrive after the fragment's views are gone.

I'll hide progressBar in the Volley error callback, which runs on the main thread. In the background catch I'll also catch RuntimeException and hide the bar through runOnUiThread. I'll guard that with getActivity() != null, because the fragment may already be detached, and requireActivity would throw there. I'll keep the queue in a field and stop it in onDestroyView, rather than tagging and cancelling individual requests, since this fragment owns its queue. A test should check that a failed request or a parse exception leaves the spinner GONE, and that destroying the view stops the queue.